The rank list content lambda for the active category casts its first argument to the unclear type t.g_2, not to the Compose animated-content scope it receives. It should use the real AnimatedContentScope type, matching the other AnimatedContent bodies, so the code reads clearly and compiles against the actual library.

CategoryTabsLambda is a Function4 body for an AnimatedContent keyed by the active category string. Its invoke casts scopeArg to t.g_2 and names the result animatedContentScope. The name and the argument position show that this is the animated content scope, but t.g_2 is not a type anyone can look up or reason about. The same pattern appears in SearchSectionTransition, TimerTabContent, SlotStyleContent, SongCardContent, LocalLibraryTabContent, AnimatedTitleContent and HomeScreenLambda, and each of those is moving to androidx.compose.animation.AnimatedContentScope. This file should match them.

The fix is to import AnimatedContentScope and cast to it. The rest of the body stays as it is: the category string, the composer and the changed flag are unwrapped the same way. The cast stays because the lambda still implements the raw Function4 interface, so I am not changing the signature. If any code still refers to t.g_2, it probably needs a look once all the files are moved over. A compile check plus a quick run of the category tabs, confirming the cast succeeds and the list still renders, should be enough.